The confirm button on the remove-liquidity screen still calls the old static BaseFragment helpers for the toast and the progress indicator, and it hands the coroutine launcher a generated continuation class. The rest of the liquidity screen now uses the fragment's own instance methods and plain lambdas. The confirm click should do the same, and it must keep exactly the same behaviour.

When removeLiquidityConfirmData is null, the click handler now shows a toast through the static BaseFragment.showToast with default-mask arguments and returns without submitting. Otherwise it shows progress through BaseFragment.showProgress and launches RemoveLiquidityFragment$confirmListener$1$onClick$1 in the view lifecycle scope. The neighbouring code has already moved to instance calls such as showLoading, dismissDialogs and showToast(message, 0), and it passes lambdas to u1. So this handler is the one left behind. I'll switch it to removeLiquidityFragment.showToast(R.string.please_fill_in_correct_data, 0) and showDialog(false, null). The launch body becomes a lambda that builds a RemoveLiquidityConfirmContinuation with the fragment and the confirm data and then invokes it with the scope and continuation.

Two things have to stay as they are. The null guard must still return before any progress is shown. The confirm data must still be captured at click time, so a later reassignment of inputWatcher by LiquidityStateObserver2 does not change an in-flight submission. The launch arguments (null, 0, 3) stay unchanged. I still need to check that RemoveLiquidityConfirmContinuation exists with that constructor and invoke signature, and that showDialog(false, null) is the equivalent of the old progress call. A test should pin two cases: with null data, only the toast appears and nothing is launched; with set data, the dialog is shown and then the continuation receives that same data object.